Screen content lambdas are wrapped through a local ComposableLambdaFactory helper. Across the codebase that helper sits in different packages and goes by different method names. The photo edit screen's theme wrapper should build its remembered content lambda the same way Compose's own runtime does, like the other screens being moved over.

Today PhotoEditContentLambda, when it does not skip, hands AppThemeProvider a lambda made by ComposableLambdaFactory.create under key 225426091. It wraps a fresh PhotoEditContentLambda holding holder and activity. Other screens call similar factories with other names, such as rememberLambda, rememberComposableLambda and composableLambda, from various packages. I want one consistent path. So I call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and pass the same key, tracked set to true, the same body and composer2, and 54 as the changed-flags argument, matching the sibling screens.

The key must not change, because the remembered wrapper is looked up by it on recomposition. The flags passed to AppThemeProvider stay at 6, and the skip path through skipToGroupEnd stays untouched. I import ComposableLambdaKt and drop the lambdas.ComposableLambdaFactory import. Whether that factory still has any callers needs a look before anyone deletes it. A test should check that recomposing the photo edit screen reuses the same content lambda instance and that the theme still wraps the content.